The code passes bare numeric literals to Android and Volley APIs where named constants exist: a Base64 flag, a SharedPreferences mode, Volley request methods and Toast durations. Readers have to know or look up what 0 and 1 mean. Replace them with the named constants and keep behaviour unchanged.

In SendAnalysisDataActivity the export path calls Base64.encodeToString with a flag of 0. uploadSharedPreferences opens "truck_tax_eld" with mode 0. Those values are Base64.DEFAULT and Context.MODE_PRIVATE, so I swap in the constants. That means importing android.content.Context, since only Intent, SharedPreferences and related classes are imported today. Elsewhere the same cleanup applies. Volley requests built with method 0 become Request.Method.GET, which needs the com.android.volley.Request import in LoadSheetApi. Toasts with duration 1 become Toast.LENGTH_LONG.

This is a naming-only change. Every constant has the same numeric value as the literal it replaces, so encoding, storage mode, HTTP method and toast length all stay the same. Comments that explain the literals, such as "Method 0 is a Volley GET", probably need a later look because they no longer match the text. No new test is needed beyond confirming the build compiles and existing tests still pass. A check that the uploaded payload decodes the same would confirm nothing changed.